The home screen's code is hard to follow because its names don't match what they hold. The public field for the "me" page is called homeLabController1. The message page's controller is a local named homeLabController. The two page listeners are just controlListener2 and controlListener3. There are also leftover private fields, a static listener and a drawer flag, that look unused. I want the names to say which page each object belongs to and the dead fields gone, with no change in behaviour: the same pages, in the same order, refreshing as before.

Right now HomeFragment builds its pages in one method. A friendQuanClass goes under Pager.UTIL, a MessageClass under Pager.LAB, and a HomeMeController, kept in the public field homeLabController1, under Pager.LAB1. Two anonymous listeners forward startFragment back to the fragment and are handed to the static setters on friendQuan and Message. The names are leftovers from some earlier layout. "Lab" now means either the message page or the me page depending on the suffix, so nobody can tell from the name which page a field holds. The private Flistener and isDrawer fields are declared but, as far as I can see, nothing reads them.

I'll rename homeLabController1 to homeMeController, the local MessageClass to messageController, and the listeners to friendQuanListener and messageListener. I'll drop the two unused private fields. Because they are private, the compiler will tell me at once if anything in the fragment still uses them. The field is public, and MainActivity calls homeFragment.homeLabController1.Reflash() in its data-refreshed branch, so that call has to change with the field. I should also search the project for any other outside user of it. I'm leaving the Pager keys LAB and LAB1 as they are. They decide page order through getPagerFromPositon, and renaming them would spread into the adapter and tab setup for little gain. The other HomeController renames in this pass are separate. Nothing in this fragment depends on them.

Nothing should behave differently. The same objects go into mPages under the same keys, and the same listeners go into the same static setters. A check should confirm that the project builds, that the four tabs show in the same order, and that the data-refreshed broadcast still calls Reflash on both the home components page and the me page.